Our StringCallback subclass of OkGo's StringCallback overrides the old no-argument onStart. After moving to the newer OkGo release, that hook no longer matches the library, so the code fails to compile and the loading dialog is not shown when a request starts. The callback should work with the current OkGo API again.

Our abstract StringCallback<T> extends com.lzy.okgo.callback.StringCallback. In its @Override onStart() it shows a CustomerDialog with R.style.loading_dialog, but only when showProgress is set and context is an Activity that is not finishing. In the newer OkGo API the start hook probably takes the outgoing request, Request<String, ? extends Request> from com.lzy.okgo.request.base. Our no-argument version then overrides nothing, so @Override fails the build. Without the annotation it would silently never be called and the dialog would never appear.

I'll change the signature to the one that takes the request and add the import. The body stays the same, since the dialog logic doesn't need the request. The library's other callback methods, such as onSuccess and onError with Response, and our callers probably need to be checked against the new API too. A test should confirm that starting a request calls our onStart, so the dialog shows for a live Activity and not for a finishing one.